Someone who already signed in still sees the login form every time they open the app. If a session is saved, opening the login screen should go straight to the main screen and close itself. This stops returning users from having to type their credentials again.

StartTest already has a login-flow test. It enqueues a MockResponse, checks that the request hits /api/auth/login, and then asserts that ApiClient.get(login).isLoggedIn holds. No test yet covers what LoginActivity does when a session exists before it is created. The check probably belongs early in LoginActivity's creation: if ApiClient reports isLoggedIn, start MainActivity and finish before the form becomes useful. LoginActivity still needs a look to confirm it does this.

The test should first sign in through the client, against a mocked success response that carries a token and a user object. After that it builds LoginActivity with setup(). It should pin down two things. The next started activity must be MainActivity, and the login screen must be finishing. Since the client call happens directly and not through the form, the test exercises only the saved-session path.